After a user changes their password, the next app start still tries to log in with the old stored password. The server refuses it, the user sees "手机号或密码错误" and has to type their phone number and new password by hand. The app should keep the new password so the next start signs in automatically and lands on the main screen.

Today a successful password change ends with the toast "修改密码成功~", and ChangePwdActivity finishes, but the credential the app keeps for automatic login is not replaced. The test pins that behaviour. On the next AppHost.launch() it expects to end up on PhoneLoginActivity with the error toast, then fills et_phone_number and et_phone_password and clicks btn_login to reach MainFragmentActivity. That is the bug written down as expected behaviour. The cause is probably that the change-password flow updates the server but never writes the new password, hashed the way MD5Utils is used elsewhere, into local storage.

The fix belongs where the server confirms the change. There I overwrite the stored password with the new one, using the same form the auto-login reads, and I only do it on success. A failed change must leave the old credential alone. Rewriting the login screen to recover from the refusal would only hide the problem. The test should now require that a plain launch reaches MainFragmentActivity directly, and that Global.getUserInfo().getPhone() still equals the phone number. The PhoneLoginActivity import is then no longer needed.